The Profile activity is hard to read and maintain because it refers to its dialog builder, click listener, toast helper, shimmer calls, server-callback interface and the encrypt/decrypt helpers through short, unclear names (GQ, sc, Vj, o30, p30, `a`, `.p()`/`.o()` and the like). Nobody can tell at a glance what a chain like `.g().f().b().c().e()` does. The screen should refer to these through their descriptive names: the iOSDialog builder API, MDToast, and the shimmer start/stop calls. It should behave exactly as it does today, and the same cleanup should run through the other screens that use these pieces.

Right now Profile implements an interface called GQ and holds fields typed sc and Vj. It builds its image-source dialog with `new o30(...)` and a run of one-letter calls, passes anonymous `p30` listeners whose method is `a(a gdDialog)`, and dismisses the dialog with `.c()`. Every toast goes through `com.valdesekamdem.library.mdtoast.a.a(..., a.d, n)`. The shimmer is toggled with `p()` in onPause and `o()` in onResume. The code works, but a reader has to guess what each name means. That is the whole problem. Nothing is functionally broken.

I'm mapping each unclear reference to the name the rest of the project and its libraries use. GQ becomes TaskCompleted, the callback that the server task invokes. Vj becomes Encrypt and its `a` becomes `encrypttext`. sc becomes Decrypt with `decryettext`, and I keep that spelling because it is the existing method name. The dialog chain becomes `iOSDialogBuilder` with `setTitle`, `setSubtitle`, `setBoldPositiveLabel`, `setCancelable`, `setPositiveListener`, `setNegativeListener`, `build` and `show`. The listener becomes `iOSDialogClickListener.onClick(iOSDialog)`, and the dismiss call becomes `dismiss()`. Toasts become `MDToast.makeText(..., MDToast.LENGTH_SHORT, type)`, with the type argument left as it is (1 or 3). The shimmer calls become `stopShimmer()` and `startShimmer()`.

I could wrap the cryptic calls in small local helpers with readable names and leave the imports alone. That would only add a layer over names that are already unclear. Using the real types directly is simpler, and it matches how the dashboard fragment, Add_Post and OfflineMusic are being handled. For the same reason I'm writing MDToast fully qualified inline, since each call site already used the fully qualified form.

The mapping has to be exact or behaviour drifts. The positive button must stay "گالری" and still fire the gallery chooser with request code 101. The negative button stays "دوربین" with the camera intent and code 102. Bold-positive and cancelable both stay true. In the gallery listener the dismiss comes after startActivityForResult, and in the camera listener it comes before; I keep that order. The stop call must stay in onPause before super, and the start call must stay in onResume after super. Swapping them would leave the placeholder animating over loaded content.

Mp and PA still come from the ir.tapsell.plus package, and I'm leaving them for now. Mp is constructed with `Profile.this`, so its constructor probably takes the callback interface. That still needs a look to confirm it accepts a TaskCompleted and calls the same result method this class overrides. The Encrypt and Decrypt classes in the Cryptography package, and the TaskCompleted interface in Server, need checking too: do their method names match what I call here? Other screens that use the same dialog and toast patterns get the same treatment.

A test should pin down that tapping each dialog button launches the right intent with request code 101 or 102 and closes the dialog. It should check that the bio length checks still show the over-100-characters toast and the empty-text toast, and that the phone check still requires exactly 11 characters. It should confirm that `codstring` is still produced from a random five-digit value. The result callback should still route "my_bio", "my_phone" and "image_profil" to the matching success or "خطا در سرور..." toast. Finally, the shimmer should start on resume and stop on pause.